In CollectionActivity, the timer that hides the hint message after a few seconds is named checkCodetimer. That name suggests a verification-code countdown, which it has nothing to do with. The name should say what the timer does, so readers are not misled when maintaining this screen.

CollectionActivity builds a CountDownTimer of 4000 ms with a 1000 ms tick during setup and starts it right away. Its onFinish sets hintMessageView to GONE. So the timer's only job is to dismiss the hint text after four seconds. The field is called checkCodetimer, though, which reads like a leftover from a "check code" (verification code) countdown, probably copied from another screen. Anyone scanning the class could think there is code-verification logic here. I'll rename the field to hintTimer, which matches hintMessageView and what the timer actually does.

This is a pure rename. The duration, the tick interval, the onFinish behaviour and the start call all stay the same. The field is private, so the references to change are its declaration, the assignment, and the start() call. I should still search the class for any other use, such as a cancel in a lifecycle method. No test is needed beyond checking that it compiles and the hint still disappears after four seconds.